View lookups in the UI layer go through a hand-rolled child-search helper that duplicates what the AndroidX view-binding library already provides. We want every caller, including the selector widget's required-child lookup and the binding classes, to rely on the library's lookup instead.

Today TextGroupSelector's local requireChild calls ViewHelpers.findChildViewById on the freshly inflated view and throws a NullPointerException naming the missing resource when it gets null. That helper walks the direct children of a ViewGroup, calling findViewById on each, so the root itself is never matched. ViewBindings.findChildViewById in androidx.viewbinding is documented to do the same thing: search the descendants, not the root. Having our own copy means two implementations to keep in step.

I'll point requireChild at ViewBindings directly and swap the import. The generated-style binding classes get the same swap. ViewHelpers.findChildViewById stays as a thin delegate so any remaining callers still compile. Nothing else in requireChild changes: it still throws with the resource name on a miss. A test should check that a missing id still throws with that message. It should also check that an id set only on the root view is not returned.